Code that reads queue names and connection settings from ResPool.configMap still casts every lookup to String, and the same goes for DtaNode lookups from getDtaNodeMap. These casts are noise and hide what the maps actually hold. The lookups should read cleanly and type-check without the casts.

In RabbitMQServerComm, the request queue passed to basicGet and the fallback response queue name are both read from ResPool.configMap by the "<dtaName>_req" and "<dtaName>_rsp" keys, each with an explicit (String) cast. The other comm classes have the same pattern, RabbitMQClientComm and the MQ client variants among them, and for dtaNode lookups those classes also cast the map result to DtaNode. These casts only make sense when the maps are raw or declared with Object values. The map declarations probably now carry proper generic types, with configMap holding String values, so the casts can go. The alternative would be to keep the casts as a defensive measure, but with typed maps they add nothing.

This change only works if configMap is declared as a String-valued map. That declaration lives elsewhere and still needs a check. Runtime behaviour stays the same, because a missing key still returns null either way. The test that matters is compilation, along with existing tests that read the "_req" and "_rsp" keys.